Requirement R12 (acknowledging a point's alarm marks its transition acked, and a second ack of the same alarm is refused) has a test that builds an alarm record by hand and calls the ext's ack method directly. It never shows that an acknowledgement made through the station's alarm service reaches the alarm ext on the point. The R12 test should follow the real path: a point whose ext is in unacked alarm, an ack issued through the alarm service, the offnormal transition then acked, and a repeated ack refused.

Today ackAlarm in the test resolves the ext with BOrd, forces ackedTransitions to 0, fills a BAlarmRecord with an offnormal transition and source state, and calls ext.ackAlarm twice. It checks that the first call returns true and sets the bits to TO_OFFNORMAL, and that the second returns false. This only proves the ext's own logic. Whether the AlarmService routes an ack to the ext is never tested, and the hand-built record may differ from what the service really passes. That is the gap R12 needs closed.

I'd rather drive the whole thing through the station commands RtStation already speaks: add the HonAlarmExt under AV1, set isUnackedAlarm true instead of setting ackedTransitions by hand, and read state back with "show" through the statically imported format helper. I then invoke ackAlarm on slot:/Services/AlarmService and compare the trimmed "result: ..." text. Before the ack, ackedTransitions should read 14. After it, the value should read 15, which is probably the offnormal bit being set. A second invoke must return "result: false" to pin down that the ack happens only once. With this, the BOrd, BAlarmRecord, BSourceState and BAlarmTransitionBits imports go, and so do assertTrue and assertFalse. I rename the test ackAlarmFromTheAlarmService and update the R12 comment to say what it now covers.

Parts outside this file still need a look. The harness has to support an "invoke" command with an argument and print its result in that form. Setting isUnackedAlarm on the ext probably has to leave only the offnormal transition unacked, so that 14 really is the starting value. And the alarm service's ackAlarm has to find the ext from the "alarm" argument. Tests elsewhere that depend on thread ordering may also need care, since some actions run on threads of their own.